In the enrollment count list, an order number shorter than 8 characters that isn't purely numeric (for example "A12") breaks the row: it throws, and that row's remaining fields are never filled in. Such order numbers should simply be displayed as they are. Numeric ones should still be zero-padded.

Right now, for each AuditionInfo row, any non-empty orderNo shorter than 8 characters goes straight to Integer.parseInt and is then zero-padded to 8 digits. When the value has letters or other non-digit characters, parseInt throws. The exception is caught further down, so every field set after this point is skipped and the row shows up half-populated. The padding branch assumes its input is numeric and never checks.

My fix is to add a guard before parsing: the value must match an optional sign followed by digits. Anything else falls through to the existing path that shows the value unchanged. I prefer this to relying on the catch block, because a failed parse should not be part of normal control flow, and the catch discards the rest of the row anyway. Since the length is under 8, a matching value always fits in an int. The regex allows a leading sign, as parseInt does. Values with surrounding whitespace do not match, so they are shown as-is rather than padded. Tests should check three cases: "123" becomes "00000123", a short alphanumeric value is shown verbatim with the other fields still filled, and values of length 8 or more are unaffected.